The Step 3 song-list tests (search, tap, long-press menu, member songs, ranks, singers) do not reliably drive the screens the way a finger would. Taps and long presses can land on the wrong row when a list has header views. The search pull-up test gets past its race by sleeping a fixed second. One rank test fakes the tap with performItemClick. The tests also use deprecated Robolectric entry points. I want these tests deterministic: real touches on the intended rows, waits tied to observable list state rather than fixed sleeps, and expectations that each match exactly one log line.

Right now `touch` calls `lv.setSelection(i)` and then `ShadowLooper.idleMainLooper()`, and afterwards reads the child at `i + headerCount - firstVisible`. So the selection ignores headers while the lookup counts them. On a PullToRefreshListView's inner list, which carries a header, the row scrolled to is not the row touched. `idleMainLooper` also only runs tasks that are already due. It does not advance the clock, so layout passes and the tap/long-press timeouts that ListView posts with a delay may not have fired yet. I'll make a single `idle(ms)` helper that calls `idleFor` on the main looper's shadow. Touches will idle 300 ms around the gesture and select `i + getHeaderViewsCount()`. `pullUp` has the mirror problem: it selects `getCount() - 1`, which is the footer. It should select the last data row, `getCount() - getFooterViewsCount() - 1`.

The search pull-up test currently waits for 15 rows plus a visible list, then sleeps one second before pulling. As I understand the screen, the search issues two page-0 requests, searchlist and searchlist1, and each one clears and refills the adapter. If the pull lands between them, the second refill wipes page 1. A fixed sleep only hides that. Instead I'll register a DataSetObserver on the wrapped adapter that counts the changes that leave it empty. The pull then happens only once both clears have occurred and the count is 15. That ties the wait to what the screen actually does. The observer has to be registered before `search(screen, "")` runs, or the first clear is missed.

In the ranks test, `performItemClick` skips the touch path entirely. Using `touch(lv, hot, false)` exercises the same gesture as the other tests. `list_music` appears to be a plain ListView, so the header offset is probably zero there, but the helper handles either case. The `next`/`loadClass` pair and the two-argument `start` collapse into a generic `start(Intent)` that loads the class named in the intent, plus `start(Class)`. The `ClassNotFoundException` now propagates, so the test methods declare `throws Exception`. `ShadowApplication.getInstance()` is replaced by `shadowOf(RuntimeEnvironment.getApplication())` behind a `popup()` helper. The `list()` helper, which tolerated either view type, goes away in favour of `ptr(screen).getRefreshableView()`, since all these screens use the pull-to-refresh list.

`shown` has to cope with an adapter that is still null. Without that guard, `waitUntil` polling right after start can throw instead of retrying. Because `shown` unwraps the header adapter, `shown(songs, R.id.number)` returns exactly the rows, so the `subList(0, 6)` is unnecessary. The assertion becomes stricter: it now checks that there are exactly six numbers.

Two expectations depend on which rows get pressed. In the singer's songs, the tap hits row 1 (serial 100005, song 5). The old loop then long-pressed that same row, so it needed the awkward count of 2 for LKSELECTSONG. Long-pressing row 0 instead (100004, song 4) means each line appears once, and plain `waitLog` is enough. The long-press search test moves from "千里" to "青花", so the song is 100004/4 and the singer extra is just "周杰伦". I'm not sure whether the combined-singer case for 千里之外 was what made it fragile. I should check that the mock box data matches these IDs.

What the tests should pin down is unchanged: the exact log lines for insert, collect, delete and select; the popup class per box; the intents carrying starname and id; row 20 after paging being "恋曲1990". The difference is that these now come from genuine touches on the intended rows, with the clock advanced deterministically.